Three shop behaviours have no test coverage. Backing out of a game's or a gift brand's product screen before its data arrives should drop the late reply quietly instead of crashing. A discount rate the server sends as a decimal fraction, such as "0.5", should appear on the item detail as a percentage ("50%"). On a mobile range-input product, a custom amount that is not a number, such as ".", should be refused, leaving the buyer on the first order step. Each needs a regression test so a later change cannot quietly break it.

The shop test class already has helpers for most of this. `start` launches `MainActivity`, `nav` switches tabs, `click` taps a row in a `RecyclerView`, and `follow` picks up the activity the last tap started. `waitUntil`, `waitNet` and `idle` let network work and the main looper settle. `signInOnMyPage` logs a user in. `standIn` builds the canned JSON reply for a given path and body, and the base address comes from `gObj.serviceUrl`. Nothing exercises the three behaviours I care about here, and I am adding only tests, not touching app code.

For the abandoned-load case I need the started `CommonActivity` to go through create, start and resume, and then straight through pause, stop and destroy before its request's reply is handled. `follow` would probably hand back a live activity, so I will write a small helper instead. It takes `shadowOf(from).nextStartedActivity`, drives the full lifecycle with `Robolectric.buildActivity`, and only then calls `waitNet` so the reply lands on a dead screen. I run it twice in one test: first for the first game on the game tab, then, after `nav` to `R.id.navigation_gift`, for the first brand. That covers both kinds of product list. The test makes no assertion. If any callback touches destroyed views, the exception fails it, and that is the point.

For the discount I do not want to change `standIn` for every test. A throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0, answers every path with `standIn`'s reply, except that `data.discountRate` is overwritten with "0.5". I point `gObj.serviceUrl` at it, open the first game, wait for the network, and stop the server. Then I assert that `item_detail_tv_discount` reads "50%". That pins down that a fraction is scaled by 100 and formatted as a whole percent, not shown as "0.5%" or "0%". I should still check whether `gObj.serviceUrl` is reset between tests, because a port left over from a stopped server would break whatever runs next.

For the range amount I build an `ItemInfo` by hand. It is "Merlion Mobile", region SG, `minAmount` "5", `maxAmount` "50", and seller type `AppConstant.SELLER_TYPE_MOBILE_RANGE_INPUT`. I open it through `CommonActivity.open` with `AT_ITEM_DETAIL`, so the test does not depend on the catalogue holding such an item. The user must be signed in first, because buying probably requires it. After pressing buy, I type "." as the value and "91234567" as the phone, so the phone is valid and only the amount can cause the refusal. Then I press next. "." is a good edge case because a lax parser could read it as empty or as zero instead of rejecting it. The assertion is that `buy_order_layout_step1` is still shown.

This brings in the imports for `HttpServer`, `ItemInfo` and `InetSocketAddress`. The helper goes with the other helpers at the bottom of the class.

Each test has to pin one observable outcome. The first must not crash when a reply arrives after the screen is gone. The second must render exactly "50%" for a rate of "0.5". The third must stay on step one when the amount is not a number.